The image cache directory is hard-coded as an absolute sdcard path in several places, and some use "/mnt/sdcard" while others use "/sdcard". On devices or environments where external storage lives elsewhere, the gallery can't find cached page images. All of them should resolve the same location.

In the gallery adapter's getView, the cached image for a page is looked up at "/mnt/sdcard/TravelWorld/images/" plus the MD5 of its URL and ".jpg". The download service and AsyncTaskConnect write to "/sdcard/TravelWorld/images/", and the details activity and BookCityAdapter use the "/mnt" spelling. These only agree when both paths alias the same storage. I'll derive the folder from Tool.getSdcardRootDir() with "images/" appended, since the other callers are moving to the same helper and the test already creates that directory through it. I'm not adding a separate constant or a second helper. I'm probably assuming getSdcardRootDir returns a path ending in a separator; that still needs a look.

The new import is the only other edit here. Other call sites change alongside. A test should check that a page stored by the service is found at the same path the gallery reads.